Two things break for users of sequences. A call like sequence(5, 3), where finish is below start, should count down from start to finish, but it does not today. Combining a one-element array with a longer one in an element-wise operation, as in array(1) + sequence(1, 3), should apply that single element to every position instead of failing. Both are common in expressions and should just work.

In Sequence, delta defaults to 1 and is replaced only by a numeric third argument. The size is |(finish - start) / delta| + 1, so sequence(5, 3) gets three elements, but with a positive step it probably builds 5, 6, 7 rather than heading toward 3. The simplest fix is to give delta the sign of finish - start with Math.copySign, instead of rejecting such calls. This also flips an explicit step that points away from finish. When start equals finish the difference is zero, the sign stays positive and the size is one. In ComputedNode's element-wise loop, an array child is indexed with the result index i, so a one-element child probably throws at i = 1. The loop should read index 0 when the child has length 1 and leave all other lengths as they are.

I want a test in ProbabilityTest that pins down both cases. sequence(5, 3) should give 5.0, 4.0, 3.0. array(1) + sequence(1, 3) should give 2.0, 3.0, 4.0. The test needs Expressions.eval imported, with its result cast to Object[].